Remembered streams for TV shows are mixed up between episodes. Playback state is stored per title id and source name, and every episode of a show shares the same source names. Starting one episode can therefore pick up the manifest or session saved for another. Each episode's source needs to be remembered on its own.

At present `known` is a map keyed by title id and source name. `syncAvailableSource` writes each entry under `mediaId to source.name`, and the `VideoSourceDto.title` extension just returns `name`. For a show, the mediaId is probably the show's id rather than the episode's. Every episode offers sources with the same names, so they all land on the same key, and a later episode overwrites an earlier one or reads its stale manifest URL.

The source's `url` is different for each episode, so I'm making `title` return `url` and having `syncAvailableSource` key through `title` instead of reading `name` directly. That way there is one definition of the remembered key. I'm not widening the key with season and episode numbers, because `syncAvailableSource` isn't given them. I'm updating the comments on `known` and `title` to match. I still need to check every other caller of `title`, because some may use it as a display label and would now show a link; those should probably use `name`. A test should sync two episodes' sources with the same name and different urls under one mediaId and check that both entries are kept separately.